The web page fragment calls its helper and fragment-transaction APIs through unclear, meaningless method names. That makes the code hard to read and ties it to unreadable call sites, while the rest of the project is moving to the standard library names. The fragment should behave the same: show the progress bar, hide it after 3 seconds, and host the web fragment for the configured URL. It should do this through the real, readable APIs.

Right now the fragment makes the progress bar visible and schedules hideProgress after 3000 ms through the unclear helper oooo0O00.oO00OoO. It then creates a CommonWebFragment with AppConfig.webUrl() and runs two transactions on R.id.framelayout through oO000Oo0 and oOoO0ooo. CommonWebAct gets the same rename to replace and commit, so I read oO000Oo0 as replace and oOoO0ooo as commit. I'll map the calls one to one and keep the behaviour, including both transactions. Whether the second transaction is needed still needs a look, but that is outside this rename.

The delay is the one spot that needs care. hideProgress touches a view, so the delayed call has to run on the main thread. The new com.velratix.oubin.utils.ThreadUtils only offers a shared background executor, and that would be the wrong fit. I'll import com.blankj.utilcode.util.ThreadUtils and use runOnUiThreadDelayed with the same 3000 ms. A test should check that the bar is visible at first and hidden after about 3 seconds, and that the frame layout ends up hosting the CommonWebFragment with the configured URL.